The saved-numbers screen, which lists contacts this app added and can delete them, does not line up with the AndroidX API. Its class extends a type named `c_2`, and it calls and overrides methods with unclear one-letter names such as `m()`, `o()`, `a(...)`, `d()` and `z()`. Against the real Fragment, RecyclerView and AlertDialog APIs, these do not resolve, so lifecycle hooks like view creation, resume and destroy never run as intended. The screen should be an ordinary AndroidX Fragment using the standard library calls, so it builds and behaves correctly.

Right now `bevSavedNumbers` extends `androidx.fragment.app.c_2`. It reaches its host activity through `m()` and its resources through `o()`. It declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)`, `d()` and `z()` with `@Override`, and calls `d(true)` from what is meant to be `onCreate`. The RecyclerView setup uses `androidx.recyclerview.widget.d`, `linearLayoutManager.g()`, `dividerItemDecoration.a(...)` and `recyclerView.a(...)`. Both dialogs are built through `androidx.appcompat.app.b_2.a_2` with `a`, `b`, `a(false)` and `c()`. None of these names match the public AndroidX API, so the class cannot compile against the real library. Even if it did, the framework would never call methods named `a` or `z` as lifecycle callbacks.

The fix is to name the real types and methods, nothing more. Each placeholder maps cleanly from how it is used. `m()` is used as a Context and cast to `MainActivity`, so it becomes `getActivity()`. `o().getColor` becomes `getResources().getColor`. The inflating `a` becomes `onCreateView`, the Bundle-only `a` becomes `onCreate`, and the View-and-Bundle `a` becomes `onViewCreated`. `d()`, which hides the toolbar before calling super, becomes `onDestroy`. `z()`, which shows and styles the toolbar, becomes `onResume`. `d(true)`, under the comment about the fragment's menu contributions, is `setHasOptionsMenu(true)`. On the dialog builder, `a(String)` is the title, `b(String)` the message, `a(false)` cancelability, the string-plus-listener `a` the positive button, and `c()` `show()`. On the list, `g()` is `getOrientation()`, the decoration setter is `setDrawable`, and `recyclerView.a` is `addItemDecoration`. I spell out `AlertDialog.Builder` and `DividerItemDecoration` fully qualified, matching how the file already writes those references, so the import block doesn't need touching.

I could instead use `requireActivity()`/`requireContext()` or move the toolbar work elsewhere. But the existing code null-checks the activity in several places, and the goal here is API correctness, not a behaviour change. So I keep `getActivity()` and every existing null check exactly where they are. The `onDestroy` and `onResume` casts stay unchecked, as they are now. The `com.a.a.b_2.a(...)` chain that shows the "Numbers Deleted" confirmation is a separate library whose API I haven't confirmed. I leave it alone and it still needs a look.

Some behaviour stays as it is and is worth recording rather than silently carrying forward. Deletion is still blocked when neither wifi nor mobile data is connected. The confirmation is still shown without checking whether the delete succeeded. Listing still matches the marker as a substring, while deleting matches it as a prefix through the LIKE pattern. I'm not touching these, but they deserve their own follow-up.

The same placeholder usages appear in sibling fragments. `be_PublickListFragment` also extends `c_2` and uses `m()`. `AllContactsFragment` uses `m()`, `o()`, `g()`, `ContextCompat.a`, `MenuItemCompat.a`, and a query-listener method named `a`. `DirectMessageFragement` calls native-ad methods with letter names. Those need the equivalent mapping in step, or the module still won't build. One import in `be_PublickListFragment` also moves `Publisher` from a `models` package to `model`, and that package location needs checking. `MainActivity` must still expose a public `toolbar` field, which this class relies on.

Testing should cover the lifecycle, since that is what was broken. Launching the fragment inside `MainActivity` should inflate `fragment_bev_saved_numbers`, populate the list with a divider, and, on resume, show the toolbar with the green background and the title "Added Numbers". Destroying the fragment should hide the toolbar. Tapping delete should show the "Remove Friends" dialog, non-cancelable, whose OK button runs the deletion path. With connectivity off, the "No Internet connection." dialog should appear instead.